The school circle screen's like control on a share has no test. Nothing checks that touching a share's like changes both its picture and its count, or that a second touch undoes both. Without such a test, a broken toggle, such as a count that keeps rising or an icon that stays lit, could ship unnoticed. A screen-level test should pin the like-and-unlike round trip.

I want a test in V6CommunityScreensTest that opens SchoolCircleActivity and waits for at least two rows in rcy_school_circle. It should then touch the first row's ll_fill_school_resource twice. After each touch it reads tv_fill_count_school_resource and the background resource of its sibling iv_fill_school_resource. The first row is Ana's e-book share, with 3 likes and none of them the user's. So the first touch should give "4" with iv_fill_success, and the second should return to "3" with iv_plan_fill. I read the picture through Robolectric's shadow getCreatedFromResId and turn it into an entry name, so the assertion names the drawable rather than comparing objects. I also re-find the row from the list after each touch, in case it gets rebound. I collect both readings into one string so a failure shows the whole sequence at once.

The test needs a real tap that goes through dispatch. A private touch helper in V3StudyScreensTest already does this: it asserts the view is shown, taps its centre, and settles. I move that helper into Screens as a package-level static and import it statically in the V3 test. This is better than copying it into a second test class. The test pins the w360dp-h760dp qualifiers so the row is on screen.